The phone-binding helper and the other user-center classes use unclear local names. Click handlers take `arg0`. Failure callbacks call an integer error code `msg`. The bind-mobile listener field is named `mlBindMobileListener`, which looks like a typo. This makes the code harder to read and search, and a `msg` that holds a number invites mistakes. The names should say what each value is, and behaviour must stay exactly the same. This is a readability cleanup across the SDK, not a feature change.

In BindPhoneUtil, the cancel button's `onClick` receives `View arg0` and never uses it; it just finishes the activity. Two listeners have failure callbacks, one for the message-code request and `mlBindMobileListener` for the binding itself. Both declare `onFailed(final int msg)` and pass that int to `getMessageCodeFailed` or `bindFailed` on the UI thread. Calling an int `msg` is misleading, because `onSuccess` on the bind listener takes a `String msg` and so the word means text in one callback and an error code in the next. The field name `mlBindMobileListener` does not follow the `mXxx` pattern the rest of the class uses.

I will rename the parameter to `v`, the failure arguments to `code`, and the field to `mLkBindMobileListener`. That prefix matches the `LKBindMobileListener` type and keeps the usual `m` member prefix. The field is referenced where the `ConnectThread` for `ACTION_BIND_MOBILE` is built, so that call must use the new name in the same step. I will keep the `final` modifier on `code`, because the anonymous `Runnable` captures it. The unused `Message` built in the bind `onFailed` stays as it is, since this is renaming only.

LkCenterMainActivity also builds a `ConnectThread` with `mlBindMobileListener`. That is probably its own member, so I will rename it there too for consistency, and I will search the project for any remaining references. No test has to change. The code has to compile, and binding and code-request failures should still reach the same handlers with the same codes.